The settings screen does not show its own layout. It imports the R class from the Facebook library and passes a color resource ID to setContentView. It should inflate the app's settings layout from the app's own R class, so the screen renders the intended UI instead of failing.

SettingsActivity currently imports com.facebook.R and calls setContentView(R.color.bright_foreground_inverse_material_dark). That value is a color ID, not a layout, so inflation fails or shows nothing useful. The root cause is the wrong R import. Because of it, every R reference in this file resolves against a library package and not the app's package, com.camera.ga. ShowPictureActivity has the same fault: it uses com.facebook.R color and attr IDs where it needs its own layout and drawables.

The fix is to import com.camera.ga.R and point setContentView at R.layout.activity_settings. I am not keeping the library R and only changing the ID, because any other R lookups in this file, probably view IDs, would keep resolving against the wrong package. I still need to check the rest of the file, such as findViewById calls, so that every ID exists in the app's R. A test should confirm the activity launches and inflates the settings layout with its expected views present.